Whenever a replicated table changes, the replication hook blocks the thread Room uses to report the change until queuing for other nodes finishes. That thread is one Room's queries and transactions also need, so replication can stall or deadlock normal database work. Change notifications should return at once, with replication still queuing the changed rows for the other nodes.

Right now runReplicationOnChange registers an InvalidationTracker.Observer on rootDatabase for every replicated entity table. Its onInvalidated calls runBlocking around runner.selectTables(tables). Room delivers invalidation callbacks on one of its own query threads, and the runner opens transactions that need those same threads. Blocking the callback therefore holds a thread the runner is waiting on. With a small pool this can probably deadlock, and at best it serializes ordinary queries behind replication. The fix is to let onInvalidated return right away and run the runner's selectTables somewhere else.

I'll keep one module-level CoroutineScope built from SupervisorJob plus Dispatchers.IO, and launch the runner call in it. SupervisorJob means one failed replication run doesn't cancel later ones. IO fits the blocking database work. I'm not using GlobalScope, because a named scope keeps the work in one place. I'm also not dispatching onto Room's own executors, since that would bring back the same contention. One trade-off is that launches can now overlap or run out of order when invalidations come quickly. I should probably check whether selectTables tolerates concurrent calls. Errors also no longer reach the tracker thread. A test should trigger a write, check that the callback returns without waiting on the runner, and confirm the changed rows still get queued with no deadlock while a transaction is open.